In the work selection screen, selecting a work that has no additional fields navigates away but also wipes the current works composite. Going back to the screen then shows a broken state. Stepping back through nested composites also leaves a stale top bar title. Both should behave consistently.

Right now, after a work is picked, getNextCompositeForId returns null when the work has no additional fields. The handler calls navigateIfSplit and then always runs updateScreenContent, which sets worksComposite to the null result and resets the title. The comment even admits that the composite gets nulled. Coming back, the screen has nothing to show. The fix is to update screen content only when a next composite exists. In the null case I only navigate and keep the current worksComposite, and I'll reword the comment to match. I'm not restoring the old composite afterwards, because simply not touching it is simpler and avoids a flicker.

The back handler pops to the previous composite but leaves topBarState as is. It should set the title to scr_any_lbl_new_request_creation, the same title the forward path sets. When there is no previous composite, it still navigates back.

Tests should cover two cases. First, selecting a leaf work keeps worksComposite non-null and triggers navigation. Second, pressing back inside a nested composite restores the previous composite with the expected title.